The downloaded-videos list fragment works, but its code carries clutter that makes it harder to read and maintain. It has casts that add nothing, a throwaway local in the factory method, and a `FileCacheManager` held in a variable called `cacheFile`, which reads as if it were a file. The same patterns appear in the other fragments touched alongside it. The fragment should read plainly and name things for what they are. Behaviour must not change: file-size syncing, paging loads, item clicks and deletion should all work exactly as before.

This fragment builds its list from `arrayAdapter`'s `DataList`. In `synchFileSize` and in the paging update it creates a `FileCacheManager`, looks up each entry's cached file by `vid`, and writes its length into `downloaded_size`. `synchFileSize` also compares that length against `file_size`. The behaviour is fine. The friction is in how it reads. The manager lives in a local named `cacheFile`, and right next to it sits a real `File f`, so a reader has to check which is which. Every `dataList.get(i)` is cast to `DataInfo`, although `DataList.get` apparently already returns `DataInfo`, since the sibling fragments drop the same cast. `onItemClick` casts `parent` to a raw `AdapterView`, but it is already typed `AdapterView<?>` and has `getAdapter()`. `newInstance` builds the fragment into a local only to return it.

I am treating this as a pure cleanup with no change in meaning. I rename the local to `cacheManager` in both places, drop the redundant casts, and return the new fragment directly. I keep the cast on the result of `getAdapter().getItem(position)`, because that call returns `Object` and the cast is needed. I am not restructuring the loops or folding the two size-sync paths into a shared helper. That would be a behavioural refactor, and it would mix a logic change into what should be a rename-and-tidy pass.

Some things must stay untouched. `synchFileSize` still records `f.length()` even when the file is missing. Its return flag still depends on the `file_size` comparison. The paging update still runs only when `getActivity()` is non-null. The delete loop still calls `playlistDelete` with `mybox_id` and `vid`. The other fragments get the same treatment for consistency: the field rename in `DownloadingInfoFragment`, the inlined factories, and the dropped `DataInfo` casts. Any remaining `cacheFile` references elsewhere in the project still need a check so the naming ends up uniform.

Since nothing should change, the tests are about regression. Syncing should still set `downloaded_size` from the cached file's length and report a mismatch against `file_size`. Tapping a row should still play the right position. Deleting checked items should still remove them by `mybox_id` and `vid`. The build compiling without the casts confirms that `DataList.get` has the expected type.